Two gaps in the ads foundation. A component that registers an init handler after the first accepted privacy status never gets initialized. And QueuingAdvertising, before delegateTo, breaks on cross-promotion updates and reward lookups instead of queuing or answering safely. Both should just work regardless of timing.

In AdvertisingImpl, the first accepted privacy update runs the handlers in mInitHandlers and nulls the field, so an update from inside a handler does not rerun them. That means setInitHandler afterwards calls put on null, and a late component never initializes. I'll keep the last accepted status and, once the map is gone, apply the new handler right away with it. I'm not replaying the whole update path, because that nulling exists to keep handlers from running twice. Separately, QueuingAdvertising forwards internal_updateCrossPromotion and getReward straight to mAdvertising, which is probably null before delegateTo.

Cross-promotion updates should go through the same unsafe_shouldQueue check as load, under the lock, then call outside it. getReward can't wait for a value, and no reward is known before delegation, so it returns null. In the tests, a late "late" handler should see "u2" at once. The queued cross-promotion call should replay in order before onPause, and getReward should return null before delegation.